Image actions in the title bar show only an icon unless each screen overrides getText() to give a label. The bank card list and wallet screens do exactly that, with the same boilerplate, to show a word in place of the icon. Screens should be able to get a word for an image action from app resources, keyed by the drawable, without overriding getText() on every screen.

Today, addAction renders an ImageView when the action has a non-zero drawable and empty text. Otherwise it renders a TextView with action.getText(). So the only way to get a word instead of an icon is to override getText() on the ImageAction. BankCardListActivity and MyWalletActivity both do this, returning R.string.more and R.string.wallet_detail. I'd rather have the title bar look up the word itself. When getText() is empty, I look for a string resource named "title_action_" plus the drawable's resource entry name, using getIdentifier with the context's package name. If one exists, that word is used, and the TextView path runs as though the action had text. An explicit getText() still wins.

The edge cases: a drawable of 0 must return null before getResourceEntryName is called, since that would throw for 0. A missing string gives an identifier of 0, which maps to null, so the icon stays. Once those two activities drop their overrides, the app needs string resources named after ic_more_unbind and new_my_wallet_detail_link, probably carrying the same text as the old more and wallet_detail strings. That still needs a check. Tests should pin down three cases: an image action with a matching resource renders a TextView with that word, one without a matching resource stays an ImageView, and explicit text overrides the lookup.